Several local variable names in the search screen's fragment do not say what they hold. The intent that opens the search settings screen is named as if it were for a privacy age-range screen. Another intent has a meaningless numbered name. The list of chosen sexual orientations is simply called "strings". This makes the code harder to read and review, and it invites mistakes when someone edits it. I want these locals named for what they actually represent. Nothing the app does should change: the same screens, the same extras and the same request payload.

The fragment has three places where names work against the reader. The `OnSearchItemClick` callback builds an `Intent` called `i1` for `DashboardActivity`. It puts in `pos`, `user_id` and the `Constant.USERBYINTEREST` marker extra, whose key and value are the same constant. The click listener on `ivSearchSetting` builds an intent called `intentprivacyagerange`. That intent actually launches `SearchSettingActivity` with a "header" extra of "Age Range". The orientation block collects one label per selected preference into an `ArrayList<String>` named `strings`. Each unselected preference adds "" instead, and `removeAll(Arrays.asList(""))` drops those. The list is then serialised with Gson. If nothing was chosen, a default is added based on `App.AppUserData.getGender()`, and the list is serialised again and parsed into a `JsonArray`.

None of this is broken in behaviour. The cost is comprehension. `intentprivacyagerange` points a reader at the wrong destination. `i1` carries no meaning. `strings` hides the fact that this list is the orientation filter sent with the search request. That is the part most likely to be edited when orientation handling changes.

I'm doing a pure rename. `i1` becomes `intent`, which is enough since it is the only intent in that small method. `intentprivacyagerange` becomes `intentSearchSetting`, after the screen it opens and the view that triggers it. `strings` becomes `orientations` everywhere it is used. That covers the declaration, the six preference `add` calls, the `removeAll`, the first Gson serialisation, the two gender-fallback `add` calls, and the second serialisation. I'm not touching the "header" value "Age Range", the extra keys, or the animation resources. Those are data other screens read, and a rename must not change them. I'm also leaving the add-then-strip pattern as it is. Restructuring it would mix a behaviour-bearing change into what should be a mechanical edit, and it would make the review noisier.

The same copy-pasted naming exists in `SearchSettingActivity`. There, two launches of `ShowmeAgerangeDistanceActivity` with the "Show Me" header are called `intentprivacyagerange` and `intentprivacyagerange1`. They differ only in which view was clicked, so I'll name them `intentShowMeRow` and `intentShowMeLabel` in the same pass. That keeps the convention consistent across both classes.

The risks are shadowing and missed references. `intent` sits inside an anonymous listener method. I should confirm nothing in the enclosing scope already uses that name in a way the compiler would accept while meaning something else. I should also check that no field named `orientations` exists in the fragment. Every use of the old list name must be updated, especially the re-serialisation after the fallback. If one were missed, the code would not compile, so the compiler is a good backstop here.

For verification, behaviour should be pinned rather than names. Tapping a search result should still deliver `pos`, `user_id` and the `USERBYINTEREST` marker to `DashboardActivity`. Tapping `ivSearchSetting` should still open `SearchSettingActivity` with header "Age Range". For orientations, a test should check several things. Selecting only Straight Women and Gay Men should still yield ["Straight Women","Gay Men"]. With nothing selected, the payload should contain "Straight Men" when the gender is "0" and "Straight Women" otherwise. The matching preference should be set to true in each case. Both "Show Me" entries in the settings screen should still open `ShowmeAgerangeDistanceActivity` with the "Show Me" header.